Building the outline of a path breaks on simple or degenerate inputs. An empty point array throws instead of giving no outline. A path with exactly one segment leaves out the node at its far end, so the outline is incomplete. Two consecutive vertical segments produce a node with an invalid y value. Each of these cases should yield a correct outline, or an empty one, without errors.

makePathLines sizes its array as pa.length() - 1. The comment above it already promises that fewer than two points gives no segments, but zero points makes that size negative, so allocating the array throws. Clamping the size at zero keeps the promise: a one-point or empty array leads to an empty PathLine array, and the loop never runs. In the node-building step, the first index adds ccwNormal1 of the first line. Every later index calls addNodeCCW, and the closing ccwNormal2 is appended only inside that else branch. With a single segment the loop only ever visits index 0, so the end node is never added. I move the last-index check out of the else so it runs for every index, including 0. For longer paths the order stays the same: the joint node, then the end node.

The intersection helper handles deltaXA == 0 by computing slopeB and evaluating B's line at ax2. When B is vertical too, slopeB divides by zero and pointSlopeY probably returns NaN or infinity. Two parallel verticals have no unique intersection, so I take A's endpoint (ax2, ay2), which seems right for collinear offset lines at a straight joint. Tests should cover empty and single-point arrays, a single-segment outline with both end nodes, and a straight vertical polyline with only finite nodes.